When the SDK configs flow emits its second snapshot after a successful remote fetch, that snapshot still carries the colors, strings and text styles that were read before the fetch. Anything the fetch stored only appears on the next collection. The post-fetch emission should reflect the freshly stored theme, strings and text styles right away.

Inside the `apiResult` branch, `remoteUpdatedState` is built from the `theme`, `strings` and `textStyles` values captured before the fetch, with only `remoteConfig` being new. The comment there admits that colors, strings or text styles written by the fetch don't appear until the next collection, so a single collection never sees them. I'll build that second snapshot from fresh reads instead. `SdkColors` gets built from `localStore.getLightColors()` and `getDarkColors()`, each mapped with `associate { it.key to it.value }`. Strings come from `settingsStore.getStrings()` mapped the same way, and text styles come from `translationStore.getTextStyles()`, then `remoteConfig`.

I should check that this mirrors how the first snapshot's values are built earlier in the flow. If it differs, the two emissions could disagree in shape, and pulling the construction into a shared helper might be worth considering. A test should fake a fetch that writes new colors, strings and text styles, then assert that the second emitted `SdkConfigs` contains them within the same collection.